The promotional banner text in the home screen's notification popup sits in a field named `Microbiology`, although it advertises the Para Academy app to paramedical and nursing students. The misleading name confuses anyone maintaining the popup. It should be renamed to match its content, with no change to what users see.

In Home_Activity, the HTML string for the notification popup is a field called `Microbiology`. When the notification view is built, `Text` is found by `R.id.three` and set with `Html.fromHtml(Microbiology)`. The string is Hindi copy about Paramedical and Nursing courses and the highlighted "Para Academy App", so the name says nothing about microbiology. It is probably left over from an earlier use. I'll rename it to `ParaAcademyText` and keep the string contents exactly as they are, including the `<font color=#001E76>` markup.

Only the declaration and the `setText` call refer to it in what I'm touching, but I still need to search the project for any other uses of `Microbiology` before renaming. Along the same lines, the `InterstatialAds` parameter in Lock_Inside_Button_Activity becomes `link`, since it holds a Firebase reference path, not an ad ID. Behaviour does not change. A check should confirm that the popup's `three` TextView still renders the same HTML.